Several view classes hide and show views by passing bare integers to setVisibility, where 0 means visible and 8 means gone. A reader has to know those values or trust a comment. The code should use the named View visibility constants so the intent is clear, with no change in behaviour.

In MicSeatMenuDialog, the popup's contentView is set to 8 before it is inserted into rootView just ahead of the last child. The status callback sets it to 0 only while the dialog is still showing and the change state is 0. The literal 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants with no effect on behaviour. The same literals appear in the group request adapter, the signal level controller, the video list listener, the chat message fragment and the GPS location dialog, so I am updating all of them together. Any file that uses View without importing it needs android.view.View added, as the video list listener does. The dialog probably already imports it, but I still need to check.

I am keeping the existing conditions as they are, including the state == 0 check and the insertion position, because this is only about readability. The comments that spell out 0 and 8 become redundant, but they are harmless. Since the constants have the same values, the existing tests are enough. A test of the dialog could still check that contentView starts GONE and becomes VISIBLE only for state 0 while the dialog is showing.